`refreshAllCells` walks a fixed count of 0xC6 cells instead of however many cells actually exist. If the cell table grows, later cells never refresh; if it shrinks, the loop indexes past the end. Refreshing should cover exactly the cells present, and the setup loops should drop a redundant counter.

Right now `refreshAllCells` starts `index` at 0xC6 and counts down while `--index >= 0`, so it visits indices 197 through 0 no matter how big `cells` is. That number has to be kept in step with the table by hand. I could give it a named constant, but that is still a second copy of the size. Starting from `cells.length` keeps the loop tied to the array. An empty table just skips the loop, and the first index visited is always `length - 1`. Whatever the loop body does per cell, with `cells` or other tables, probably deserves a quick look to confirm it sizes the same way.

In the static setup, three loops use a separate `index1` local to flag chars 15..0, 27..16 and 41..29. Char 28 stays skipped. I'll reuse the method's existing `index` variable for these. I still need to check that `index` is in scope there and is not read after these loops. A test should confirm every cell gets refreshed with no out-of-bounds error, and that the flags for chars 0–41 do not change.